Screens and navigation calls refer to panels by bare integers such as 26, 27 and 28, both when a screen reports its own panel ID and when a panel is opened. The numbers are hard to read and easy to get wrong. Each reference should carry a readable name that is defined once, in one place.

Right now SettingActivity reports its panel ID as 26 from getPanelID and opens the About screen with PushView(27, null). AboutActivity returns 27 on its own, and MySettingFragment opens the settings screen by pushing 26. The same numbers are therefore hard-coded on both sides of every link. A typo would send the user to the wrong screen without any error, and nothing at the call site says which screen 27 is. I'll give these IDs named constants in a PanelInfo class in the panel package and use them everywhere. That seems better than an enum, because getPanelID and PushView take plain ints, and PanelManage probably switches on those ints.

Each name has to keep exactly the value it replaces, so ID_SETTING stays 26 and ID_ABOUT stays 27. The other screens and the fragment that share these numbers get the same treatment, and the other files that use panel numbers still need a check. The change is only a rename, so no behaviour should move. A good test pushes ID_ABOUT from settings, confirms that AboutActivity opens, and checks that every getPanelID result is unchanged.